In CacheRefreshTask, both cache-refresh passes copy the cache item's download flag into a local variable that is read only once, on the very next line. This adds clutter to already long branches. Tidy it up so the code reads directly, with no change in behaviour.

In both places, when player.audioCacheService has the url, the code gets the CacheItem and stores cacheItem.hasDownloadFlag() in queuedForDownload. It then branches on that local straight away. The local is not used anywhere else in the lines I can see, and nothing runs between the assignment and the test. So testing cacheItem.hasDownloadFlag() directly in the if keeps the meaning and drops a name that adds little. The surrounding comments already say what the flag means. I make the same edit in both blocks so they stay parallel, and I leave the Wi-Fi and Audio43174.isItemInUse logic inside alone.

The one thing to check is that nothing later in either branch reads queuedForDownload, because that would no longer compile. I should also confirm hasDownloadFlag is a plain getter, since if it had side effects, moving the call could matter. It is still called exactly once at the same point, so that risk is small. Existing tests of the keep-or-clear flag behaviour should still pass unchanged.